When a GDT event is sent with no parameters, the GDT adapter does not report it. For example, a login failure (10005) sent without params never reaches GDT. Such events should still be reported, with each missing field read as absent, instead of being lost.

Today `sendEvent` in `ThirdGdtAction` reads fields straight off `parameters` inside the event switch. When a caller passes null, the first `getString` or `getInt` throws a NullPointerException. That probably lands in the surrounding try and the event is silently dropped. A second problem sits in case 10014. Even with a Bundle present, `parameters.getString("task_state").equals("1")` throws when `task_state` is absent.

I'd rather replace a null `parameters` with an empty Bundle at the top of `sendEvent` than add null checks in each case. With an empty Bundle, `getString` returns null and `getInt` returns 0, so every case but 10014 naturally treats each field as missing. For 10014 I flip the comparison to `"1".equals(...)` so a missing state reads as false. The test should check that `sendEvent(10005, null, GDT_ACTION)` ends in an `onLogin(null, false)` call.